The generated binding classes, including this ad single-card binding, call and override the `ViewDataBinding` base class through unclear single-letter methods (`n`, `s`, `p`, `j`, `o`). These names do not match the standard data-binding method names and signatures the base class is meant to expose. The bindings should line up with those standard names so that overrides attach correctly and rebinding works as before. Readers should also be able to follow what each call does.

Right now the constructor builds its view array with `ViewDataBinding.n(...)` and tags the root with `s(view)`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `p()`. The class overrides `j()` to clear the flags and `o(int, int, Object)` to report no field change. Their roles are clear: map bindings, set the root tag, request a rebind, execute bindings, handle a field change. So I'll switch to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The sibling binding classes need the same switch, because they share the base class.

The one non-mechanical part is `onFieldChange`. Its parameter order is (int, Object, int), not (int, int, Object). Renaming alone would not keep the `@Override` valid, so I'll reorder the parameters too. The body only returns false, so the order has no effect on behaviour, but the signature has to match. The array size of 9 passed to `mapBindings` stays as it is. The comment about it keeping above the highest slot still holds. The comments in `hasPendingBindings` and `invalidateAll` that mention `j()` and `p()` need updating to the new names so they don't go stale.

The `@Override` annotations should make any remaining mismatch a compile error, which is the main guard here. A test should check three things. A freshly constructed binding reports `hasPendingBindings` true. After `executeBindings` it reports false. `invalidateAll` makes it pending again. The test should also confirm that a field-change notification never marks the binding dirty.